The SWP (systematic withdrawal) form and the screens that fill it use names the view model does not offer. They set the freedom choice, the folio and the investor name, and read the selected state through its own name. The freedom state also exists as two separate fields that can drift apart. These callers need to work and stay consistent.

Today SwpViewModel keeps `freedom` as its own new ObservableField, separate from `isFreedom`. A binding on one never sees a value set on the other. There is no field for the investor or joint-holder name. Callers that want to set the freedom flag, the folio or the name, or read `getIsSelected`, have nothing to call. I make `freedom` refer to the very same ObservableField instance as `isFreedom` rather than copying values between two fields, so either name observes one state. `setFreedom` writes through `isFreedom`. `setFolio` writes `folioNumber`. A new `investorName` field gets `setInvestorName`. `getIsSelected` simply returns the existing `selected` boolean, as `isSelected` does.

One edge case: because `freedom` is initialised from `isFreedom`, `isFreedom` must be declared and initialised earlier in the class. Otherwise the initializer fails as a forward reference or yields null. I still need to check its position. Other view models and request classes probably get similar aliases. A test should pin down that setting through `setFreedom` shows up on both `freedom` and `isFreedom`. It should also check that `setFolio` and `setInvestorName` reach their fields, and that `getIsSelected` matches `isSelected`.